The payment and paygate DI factories check provider results for null through helpers that differ from file to file. This one calls an unclearly named `jc.h_2.e`, and others use `di.ProvisionChecks` and `di.BindingFactory`. They should all use Dagger's standard null-check, so the wiring is consistent and readable.

PaymentPresenterFactory already implements dagger.internal.Factory. Its static provision method still passes the result of module.provideCalvafenInteractor through h_2.e, imported from jc. The name does not say what it does, and only the call site suggests it is a null check on the module's return value. The sibling factories in the payment and navigation area either do the same or use di.ProvisionChecks.checkNotNull and di.BindingFactory. The helpers are mixed for what is probably one job. I'll replace the call with dagger.internal.Preconditions.checkNotNull and swap the import. I'll apply the same change in CalvafenPresenterFactory and in the navigation and flow factories, moving those to dagger.internal.Factory as well.

The argument order to provideCalvafenInteractor must stay exactly as it is, because the comment ties it to the method's parameter order. What still needs a look is whether h_2.e does anything beyond throwing on null, such as a specific message or exception type, and whether other callers still depend on jc.h_2 or the di helpers. A test should check that provideInstance returns the module's interactor unchanged and throws a NullPointerException when the module returns null.